The backup list only knows the local backups, in the Backup folder under the backup path. The backupMode setting already sends automatic backups to Dropbox (/backup/) or to a Google Drive backup folder, but from the list those backups cannot be seen, restored, deleted or made on demand. A user who keeps backups in the cloud therefore has no way to restore one from inside the app. The list should show and handle the backups of whatever backupMode is selected. When Dropbox is not linked or no Google account has been chosen, it should ask for them the same way sync does.

In SyncActivity, a few pieces live inside the sync code, and the backup list now needs them too. The first is openDownloadStream, a private helper inside the background sync task. It reads the driveService field, builds a GET request on the file's downloadUrl and returns the content stream. If the file has no downloadUrl, or an IOException occurs, it returns null. The second is the Google account picker, which starts the chooser intent with request code 18. It sits inline in startDriveSync after the Play Services and accounts permission checks, and it shows an alert when the picker activity is missing. The third is the "Dropbox not configured" dialog, which is built inline in the Dropbox start path and opens PrefsActivity with request 6.

The backup list fragment is gaining Dropbox and Drive modes. It has to download a Drive backup to the cache, and it has to ask for a Dropbox link or a Google account when one is missing. Copying these three behaviours into the fragment would mean two picker flows, two dialogs and two download helpers that could drift apart. I would rather expose them from SyncActivity as public static methods, so the fragment calls exactly what sync uses.

openDownloadStream stays as it is, but it becomes static and takes the Drive service as a parameter instead of reading the task's field. The one call site in doInBackground then passes driveService. The account picker becomes chooseGoogleAccount(Activity). It keeps the same checks and the same request code 18, calls activity.startActivityForResult, and shows the same ActivityNotFoundException alert owned by the given activity. startDriveSync just calls it with SyncActivity.this. The Dropbox dialog becomes askDropboxLink(Activity, OnClickListener). The caller supplies the positive action, because sync opens preferences through startActivityWithCallback with request 6 while the fragment uses its own launcher with a different code. The message and the Yes/No buttons stay the same.

There is one thing to watch on the fragment side. The picker result comes back to the hosting activity, not to SyncActivity, so the fragment must handle request 18. Its onActivityResult should refresh only when the result is OK; otherwise a cancelled picker would call refreshData, find no account and ask again forever. Drive authorisation errors probably show up as UserRecoverableAuthIOException and need their own request code, which is the fragment's business. In BackupDataWorker, the Dropbox upload has to be callable from the fragment, so it moves into a companion object with @JvmStatic and takes a context. It also has to tolerate a missing /backup folder. Today getMetadata throws in that case, and the upload itself would create the folder if it were allowed to run.

Statics that take an Activity must not hold onto it. These methods only use it for the call in progress, so nothing leaks. The dialog uses setOwnerActivity with the passed activity, so it is tied to whichever screen shows it.

For tests, the existing Dropbox-mode backup test can be extended. It signs in, leaves to trigger a backup, and checks that one .enc lands remotely. After that it should record a later change, open the backup list from the drawer, wait for exactly one entry, click it, confirm, and check that the activity finishes and the database holds only the original expense. Sync tests that cover Drive download and the missing-Dropbox dialog should keep passing unchanged, since their behaviour stays the same.